The medicine record sync code is very hard to read and maintain. Its DAO and query calls use single-letter method names such as g, e, a and c, so nobody can easily tell what the upload does. I want it written against the readable query-builder and DAO API, the same way the other DAO callers are being cleaned up. Behaviour must stay the same: only unsynced rows for the current user and baby are uploaded, and each row is marked synced once its own upload succeeds.

Right now uploadSync builds its query with chained calls, e(), several a(...) and then a().c(). The intent is clear only from the comment: fetch Medicine rows whose babyId, userId and sync match UserSession.babyId, UserSession.userId and 0. After each 200 response, the code sets sync to 1 and persists the row through g(medicine). Why the names are single letters is unclear. They probably won't line up with the query-builder API that MainActivity already calls with eq, build and list. I'll rewrite the query as queryBuilder(), where with eq for each condition, then build().list(). That gives the same three conditions and the same result. The early return on an empty list and the per-row callbacks stay as they are.

For persisting, the other callers turn c into insertOrReplace. Here g reads as a plain update. The rows in uploadSync come from the DAO, so they already have keys, and update fits. I still need to check where the medicine in the first callback comes from, because update needs an existing key. A test should insert synced and unsynced rows for several users and babies. It should check that only the matching unsynced ones are posted, and that a failed post leaves a row at 0 so it is picked up again.